On the profile screen, the social profiles and websites section disappears when one of the two lists exists but is empty. For example, a card with Twitter and Facebook entries and an empty websites list shows no social section at all, even though there is content to show. The section should appear whenever either list has entries, and an empty list should simply be left out. The screen also crashes when a social profile or instant messenger entry has no type. Such entries should still appear, showing the default icon.

Right now the section is chosen by three branches. The first needs both lists to be non-null with children. The second needs social profiles with children and websites exactly null. The third needs websites with children and social profiles exactly null. So a list that is non-null but has zero children blocks the other list from rendering, and the old comment even states that rule. That is the bug. Because the first branch already covers "both non-empty", the later branches only need to check that their own list is non-empty. I am dropping the `websites == null` and `socialProfiles == null` tests rather than widening them to "null or empty". Once the first branch has failed, the other list is already known to be null or empty, so the extra check adds nothing. renderSocialProfilesAndWebsites still gets null for the absent side, which its callers already do today. I am rewriting the comment to say that a null or empty list is passed as null.

The second problem is in the per-entry icon code for social profiles and for instant messengers. Both call `value.getType().equalsIgnoreCase(...)` with no null check, so a missing type throws. I am putting a null check first in each chain, with an empty branch that keeps the layout's default image. I am not reversing the comparisons to something like `"twitter".equalsIgnoreCase(value.getType())`, because an explicit branch makes the no-type case visible and documents it. The code after each chain, such as making the icon visible, should still run, but I need to check whether anything later in those methods reads the type again. If it does, that code could still fail on null.

Tests should cover four cases. Profiles non-empty with websites empty should render profiles only. Websites non-empty with profiles empty should render websites only. Both lists empty, or both null, should render nothing. Entries with a null type, for both the social profile and IM paths, should render without crashing and keep the default image.